SplashNavigation still builds on a project-local Unit, Action interface and Lambda base class. Other action classes in the app are moving onto the Kotlin standard library types. This one should follow, so that it can be passed anywhere a standard Kotlin zero-argument function is expected.

SplashNavigation is a zero-argument action. Its kind picks the behaviour: 0 proceeds, 1 resets through UserService, 2 closes the screen, and any other value launches SplashFinisher. Today it extends app.lambda.Lambda, implements app.functions.Action and imports app.core.Unit. Sibling classes such as SplashAction, EmptyValueSupplier and FragmentAction are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and fields like ChoiceListDialog.emptyProvider are being retyped to Function0. An Action-typed SplashNavigation would no longer fit wherever Function0 is now required. Swapping the three imports and the implements clause is enough here. I'm not adding an adapter between Action and Function0, because the rest of the codebase is dropping Action anyway.

The kind and activity fields and the invoke logic stay as they are. Whatever invoke returns should now be kotlin.Unit.INSTANCE, and I still need to check its body for any leftover reference to the old Unit. I should also probably check that the Lambda constructor arity matches what SplashNavigation passes to super. A test should confirm that each kind value still reaches its branch and that the instance can be assigned to a Function0.